The onboarding swipe-up screen, like several other screens, takes its window size as an opaque r0.c_2 object. It reads the width through an unnamed b() accessor and compares it with r0.d_2.l against an unlabeled constant. Nobody reading the landscape gap logic can tell which width class turns off the height-based spacing. I want these screens to take the standard Material 3 window size class types and compare against named width classes such as compact, medium and expanded. The spacing behaviour must stay exactly the same. The screen's parameter changes type, so callers must pass the same type.

Right now OnboardingSwipeUpScreen takes an r0.c_2 windowSizeClass. In landscape it sizes two gaps from screenHeightDp: middleGap is screenHeightDp times 0.08 and cardBottomGap is screenHeightDp times 0.03, both truncated to int. This happens only when the width class is not the one returned by r0.d_2.e.d(). In every other case the gaps stay fixed at 80 and 40. The opaque names are the whole problem, since the logic itself is sound. Other screens use the same comparison, and in the header-row code d() is the class that gets the smallest padding. So d() is compact, and I can replace it with WindowWidthSizeClass.Companion.getCompact(). I can also replace b() with getWidthSizeClass() and l with WindowWidthSizeClass.equalsImpl0.

I'm changing the types directly rather than adding a helper that hides r0.c_2. The parameter type is part of the composable's signature, and a helper would leave the cryptic type showing. The width class is an int-backed value, so equalsImpl0 on the raw ints keeps the comparison identical. ComposeColorKt.isSpecified already expresses "not compact" and could replace the inline check. I'm keeping the inline form here so the condition stays local and the change stays mechanical.

The signature change affects every caller and sibling screen that passes the size class: IntroDTTVScreen, SeeMoreItemScreen with getHorizontalPaddings, the headline-and-byline row that builds the class through calculateWindowSizeClass, and isSpecified. All of these have to switch together or the code won't compile. Other callers probably exist too, and I still need to check them. A test should confirm that a landscape, non-compact window at a given height gets the truncated 0.08 and 0.03 values. It should also confirm that portrait, or a compact width, keeps 80 and 40.